The dismiss receiver for the sleep reminder and wake notifications is hard to read. Its action dispatch keeps the action's hash and the chosen notification ID in variables named `iHashCode` and `i`, so you can't see at a glance which ID is cancelled. Rename them so the intent is clear, and keep the behaviour exactly the same.

Today onReceive takes the action's hashCode and compares it against 975765270 and 1957291573. It confirms each match with equals against SLEEP_REMIND_DISMISS or SLEEP_WAKE_DISMISS and puts 20261009 or 20261010 into a variable named `i`. Any other action returns early. For a matching action it calls NotificationHistory.INSTANCE.beginDismissal() and then cancels that ID inside a try that swallows any Throwable. The only problem is readability. I'm renaming the hash to `hash` and the ID to `notificationId`. I'm deliberately not rewriting it as a plain switch on the string or as constants: this is a naming pass, and the same pass in the reminder and wake receivers keeps their logic as it is.

The edge cases to keep are that an unknown action returns before beginDismissal runs, and that a cancel failure never escapes. The IDs must still match the posting side, which is 20261009 in SleepReminderReceiver and 20261010 in SleepWakeReceiver. A test should send each dismiss action and assert that the right ID is cancelled. It should also send an unrelated action and assert that nothing is cancelled and beginDismissal is not called.